CompleteMappingEditorConstants currently lives in the services package, even though it only holds settings for the mapping editor GUI. It should sit with the other mapping GUI editor classes so that service code does not carry editor-specific constants. Every place that uses it must keep compiling.

This file imports CompleteMappingEditorConstants from the interaspect services package. It already imports MappingTableUtils from mapping.gui.editors, which suggests the constants belong with the editor classes. The services package should not hold GUI editor constants. I am moving the class into com.dravera.pas.platform.interaspect.mapping.gui.editors, so this file's import has to point at the new package. Nothing else here needs to change. The file keeps using the same constant names.

I could leave a deprecated copy in services that forwards to the new class. I would rather move it cleanly and fix every caller now, since a copy leaves two places where the constants are defined. The other files that import the old package still need to be found and updated in the same change. I should also check that the services bundle does not export that package just for this class, and that no other plugin depends on the old location. A successful build across all affected plugins is the main check. Behaviour should not change.